When one CashierH5Model instance is reused for a later payment order, it still rejects backup_server lists it already followed for an earlier order, so the later order cannot fail over to those backup servers. The record of tried backup servers should apply to one order only. A later order should be able to redirect to the same backup lists again.

Right now triedServers is a field on the model, and nothing in this class ever clears it. When the success path sees a codeModel whose backup_server has not been tried, it calls markServerTried, parses the list with CommonTools.parseUrlList and retries. It does this only while isServerTried is false. That check is what stops a loop of redirects within one request. Because the list lives as long as the instance, though, a second order on the same model finds that backup_server already recorded and skips failover.

I could recreate the model for every order, but callers may hold onto it, so I'd rather reset the list wherever an order finishes. I clear triedServers right before callback.onFailure() in the failure handler, and again after the success branch, just before onComplete. The retry branch is taken when the backup list is not empty, and it probably returns before reaching that point, so the list keeps its entries across retries within one order. I still need to confirm that return. I also update the field comment and the inline comment so they say "per order".

A test should check three things. One order still follows a given backup_server at most once. After success or failure, the next order can follow the same backup_server again. An empty backup list still falls through to onSuccess.